The calculator gives wrong answers in three common cases. A whole-number result too large for a long, such as 25!, shows as 9223372036854775807 instead of its real value. Typing "x" for multiplication fails when a letter sits next to it, because the "x" gets read as part of a word. A function without parentheses also swallows everything after it, so "√9+7" gives 4 instead of 10. Users should see the real magnitude of large results, be able to use "x" next to e, π or function names, and get ordinary precedence where "√9+7" is 10.

Today calculate treats any result within 1e-10 of a whole number as an integer and casts it with (long) Math.rint(res). Past the long range that cast saturates, so 25! and anything larger prints as Long.MAX_VALUE, which is plain wrong. I only take the integer shortcut when Math.abs(res) is below Long.MAX_VALUE and let larger values fall through to the existing ten-decimal formatting, which should print 25! as "15511210043330986000000000". I choose this over a BigDecimal path because the formatter already exists and the value is only as precise as the double anyway. The doc comment should say this.

In the tokenizer, a letter run continues while characters are letters and not π. 'x' is a letter, so "2xe" or "xsin" glue the 'x' onto a word, and that word is then rejected as not a known function or "e". The fix mirrors the π rule: a run never starts at 'x' and stops before one, leaving 'x' to the multiplication alias handling later. I still need to check that no supported function name contains 'x', since such a name could no longer be read.

In toRpn, shouldPop refuses to pop when the stack top is a function, so a function waits until its group closes or input ends. That is why "√9+7" becomes 9 7 + √ = 4. I change shouldPop so a function on top pops for any incoming binary operator, making it bind tighter than all of them. The one exception is an incoming unary minus, which is the sign of the function's operand: "√-4" must give 4 u- √, not pop √ with nothing under it. Parentheses keep their old behaviour because "(" still never pops. The toRpn doc comment has to change from "covers the rest of the expression" to the new rule.

Tests should pin "√9+7" at 10, "√(9+7)" at 4, "√-4" throwing invalid, and a function followed by ^ to confirm the tighter binding. They should also cover 25! giving "15511210043330986000000000", a value just under the long range still printing as an integer, and "x" between e, π and function names tokenizing as multiplication.